The About screen's QR code, which links to the app download page, is built when the activity is constructed. At that point the server address may not be read yet, so the code can point to a wrong or empty address. The QR code should always use the current server address.

Right now AboutContentActivity sets msg in a field initializer that calls getUrl(). Field initializers run while the activity object is being constructed, before initView and before Android has set the activity up. So getUrl() runs too early. It probably reads the saved server address from preferences through a context that isn't ready yet, and the URL inside the QR code can come out empty or stale. I'll keep msg as a plain field and build it in initView, just before QRCodeUtils.createQRCode uses it. There is no other use of msg I need to move. The string format stays the same: the download page path with the same base URL appended as its url parameter. A test should open the activity after a server address has been set, decode the QR bitmap, and check that both the host part and the url parameter hold that address.

I could call getUrl() inline at the createQRCode call. But keeping msg as a field gives any later code in the activity, such as a share or copy action, one value to read, built after the address is available. That code still needs a look. I'll update the field's comment so it says msg is now set in initView, not at construction. If getUrl() can still return an empty string when no server has been configured, the QR code will encode a broken link. That case is separate from the timing fix, and I won't change it here.